In a source's finder screen, tapping the title opens the list of kinds to jump to, but that list appears on its own, with no dimmed backdrop behind it. Tapping outside it does nothing useful. The list should show over a dim area that covers the rest of the screen, and a tap on that area should close it. This makes the overlay read as a dismissible popup.

Today, setup hides `layout.catoLv`. `openTags` guards with `isTagLvOpen.compareAndSet(false, true)`, makes `catoLv` visible at alpha 0, and fades it in over 200 ms with an `ObjectAnimator` that has a `ToggleTagsAnimatorListener`. `closeTags` cancels that animator, clears the flag and hides `catoLv`. The click listener sits on `layout.closeV`. The trouble is that only the list itself appears and disappears. Whatever lies behind it stays undimmed, so the list does not look like an overlay. I assume the layout XML gains, or already has, a container named `catoLvParent` that wraps the list together with `closeV` as a dim background. That still needs checking, because the binding must expose that id.

So I point every visibility and alpha operation at `catoLvParent` instead of `catoLv`: the initial hide, the show and fade-in in `openTags`, and the hide in `closeTags`. The dim layer and the list then fade in together and vanish together. Animating only the list and toggling the dim view separately would need more state and could leave the two out of step. `closeV` keeps its listener, so tapping the dim area still calls `closeTags`. I also need to check whether `ToggleTagsAnimatorListener` touches `catoLv` directly. A test should open the tags, confirm the parent is visible, tap the dim area, and confirm the parent is hidden and the flag is cleared.